The payment screen's shared pieces are declared in more than one place. This Firestore/LiveData-based payment class, which is kept out of the build, still has its own copies of the bill and currency row types (fizetendotype, penznemtype, szamlasor) and of the small receipt composables. The same names belong to the one real payment class. Two copies can drift apart and make it unclear which one callers use. I want a single definition of each, and this file should say plainly where they live now.

This class is built from applicationContext and a FirebaseFirestore instance. It nests three data classes. fizetendotype has fizetendoosszege defaulting to 0.0 and kerekites defaulting to 0. penznemtype has tamogatott defaulting to true. szamlasor holds darab, nev, osszeg and modosito. It also has three private composables. szamlaresz draws a full-width black Text with 5 dp vertical padding, and draws nothing when its part is null or the text is blank. RowScope.fejcella is a weighted, bold, 16 sp black header cell. elvalaszto is a 1 dp black full-width rule with 5 dp of padding above and below. The new payment class declares identical data classes under the same outer name, so there are two copies.

I will delete the nested types and composables here instead of moving them to top level. Callers refer to them as fizetes.fizetendotype and similar, and the consolidated class already nests the data classes. Keeping them nested there leaves those references unchanged. A short comment above this class will record that it is foreign and where the real types and composables are. The other excluded fizetes fragments follow the same pattern: their osszegpanel body and felulet screen go, and they get similar pointer comments. The composables here were private, so nothing outside this class could call them. I still need to check whether the remaining body of this class references them, and whether its Compose imports are now unused.

A test should confirm that the consolidated szamlaresz still skips both null and whitespace-only parts. It should also check that the data-class defaults stay the same: fizetendoosszege 0.0, kerekites 0, tamogatott true. Finally, the build should compile with exactly one definition of each type.